Some local variable names in AppEventHelper do not match what the variables hold, which makes the code harder to read and review. In buildCustomEventsJson, the crash check result is called secondKey. The second crash check, which decides whether settings get consulted, is called supportsImplicitLogging. The key-format parsing also goes through a needless temporary. The names should say what the variables mean, and behaviour should not change.

In buildCustomEventsJson, the result of the first CrashShield.isCrashing(this) call is stored in secondKey and used only for the early return of null. The name suggests a key and has nothing to do with a crash guard. A few lines later, a second CrashShield.isCrashing(this) result is named supportsImplicitLogging. If it is false, the code looks up settings through w_2.f(applicationId, false). Otherwise includeImplicit stays false. So the name reads backwards: a true value means the settings lookup is skipped, not that implicit logging is supported. I will rename them isCrashing and skipSettings. The conditions, the early return and the includeImplicit default stay exactly as they are. I am not merging the two crash checks, because that would change behaviour and is outside a naming cleanup. In the AES-CTR-HMAC parsing path, parsedFormat only copies its value into keyFormat, so I will assign the result of ha1.x(keyData.A(), sd1.c) directly. The catch for me1 still wraps the failure in a GeneralSecurityException.

Related cleanups in nearby classes, such as DeprecatedEventManager's variable names and EventHub's swapped local names, go with this one. None of them should affect output. Existing tests should pass unchanged. If there is a test, it should check that buildCustomEventsJson still returns null when the class is crash-flagged, and that it still leaves implicit events excluded when the settings lookup fails.